Composable functions across the app hold the result of the restart-group end call in a variable typed as the concrete `RecomposeScopeImpl`. That ties them to a runtime implementation class instead of the public scope type. They should depend only on the public `ScopeUpdateScope` contract and behave the same.

Right now, after drawing the thumb, the code calls `restartComposer.X()` and stores the result in a `RecomposeScopeImpl`. If that result is non-null, it attaches a `RecomposeLambda` so the composable re-runs with the same arguments. The only problem is the declared type. The restart lambda only needs to be handed to the scope, so naming the implementation class adds coupling to runtime internals. The fix is to import and declare `ScopeUpdateScope` instead. The null check and the lambda stay as they are. One thing I still need to confirm is that `X()`'s return type is assignable to `ScopeUpdateScope`.

The same swap is needed in every composable that follows this pattern: InsertButton, ItemsList, SegmentedControlKt, ContactItemKt, MapPinKt, SkeletonLoadingCard, FeatureFlagsScreenKt and WelcomeScreen. In WelcomeScreen, `ComposerImpl` becomes `Composer` for the same reason. Some call sites assign through the scope directly, such as `scope.d` in MapPinKt and `scope.block` in WelcomeScreen. Those fields must exist on the interface type, so I'll check them when compiling. A test should confirm that invalidating the thumb still recomposes it with the original arguments.